Tests that inspect the embedded server's request log each do it their own way. ArticleActivityTest keeps a private helper that counts under the server lock, and PayManagerTest inlines synchronized blocks. I want one shared, lock-respecting way for any ServerTest subclass to read the requests seen so far. That way no test reads the log unguarded while server threads append to it.

Right now ArticleActivityTest has a private static requests(String) that takes the server's monitor and returns Collections.frequency over server.log. commits() and the article-detail checks go through it. PayManagerTest does the same work by hand: it synchronizes to read server.log.size(), then synchronizes again to take a subList and check whether it contains the pay config request. The locking rule, that server threads add to the log while holding the server lock, is spread across both files. The next test could easily forget it.

I'll put a single protected static requests() on ServerTest. It copies server.log into a new ArrayList while holding the lock and returns the copy. Returning a snapshot is better than a counting helper or a live view, because callers can then count, take sublists, or compare sizes without holding the lock and without risking concurrent modification. In ArticleActivityTest I'll drop the private helper and have commits() and the detail await use Collections.frequency(requests(), ...). The await lambda takes a fresh snapshot on each poll, so it still sees new requests. PayManagerTest switches to two snapshots, one for before and one for after.